Des3Util's static helpers do not work. Des3Util.encrypt(key, text) deciphers instead of enciphering, and Des3Util.decrypt(key, ciphertext) does the reverse. Even when the right operation runs, the text and the key reach the Triple-DES routine swapped. The result cannot be read by any other DESede implementation and cannot be read back by the SDK's own decrypt. Encrypt should give the standard DESede output for the given key, encoded the way the rest of the SDK expects. Decrypt should return the original text from that output.

BaseCipher.encrypt calls encryptBytes with the content bytes first and the key bytes second. Des3Util's override declares (key, data), so it builds the SecretKeySpec from the plaintext and enciphers the key. decryptBytes has the same reversed order. The static wrappers are also crossed. The static encrypt calls the instance decrypt, and the static decrypt calls the instance encrypt. So no call path performs the intended operation on the intended inputs.

I am aligning the overrides with the order the base class already uses, data first and key second, and I am reordering their javadoc to match. Keeping Des3Util's order and changing BaseCipher would fight the natural reading of encrypt(content, key, charset). It would also affect any other subclass, which I still need to check. Once the bytes are in the right places, I point each static wrapper at its matching instance method.

The base decrypt needs a fix as well. It currently passes the raw ciphertext bytes and a decoded key. It should decode the ciphertext with StringCodec and take the key bytes in the given charset, mirroring encrypt. The empty catch in encrypt should log like decrypt does.

Other callers of encryptBytes and decryptBytes, and any stored data produced by the old behaviour, still need a look. The test should compute DESede with a 24-byte key through javax.crypto directly and Base64-encode the result. That matches StringCodec, probably. It should assert that Des3Util.encrypt returns exactly that string and that Des3Util.decrypt returns the original text from it.